The water weird never goes after a player who comes near it, unlike the other hostile mobs. It should seek out nearby players the same way the animated armor, iron cobra, pulverizer and stone defender do, and the hostile-mob test should cover it.

The water weird's target selector holds a `HurtByTargetGoal` at priority 3 and a `NearestAttackableTargetGoal` over `MobEntity` at priority 6. The comment says it targets any kind of mob, but a `PlayerEntity` is not a `MobEntity`, so a player who walks up is never chosen. The weird only turns on a player after being hit. I could widen the existing goal to `LivingEntity`, but that would quietly extend it to every other living creature. Instead I am adding a separate `NearestAttackableTargetGoal` for `PlayerEntity` at the same priority 6, with the same false/false flags. This keeps the mob-targeting behaviour as it is.

For the test, I am adding "water_weird_spawn_egg" to the egg list in `hostileMobsSeekAPlayerThatComesNear`. The loop first asserts `seeksATarget` is false right after spawning, and then brings in a `ServerPlayerEntity`. That pins down both halves: the weird has no target before any player arrives, and it picks the player up afterwards. The water weird will be spawned on the same row as the others, so whether its goals run normally outside water still needs a look.